In the alarm record request, the value read from ApiConfig.currentRoomId is stored in a local named userId, which suggests it is a user id. The local should be named for what it holds, so readers can see which id goes to alarmRecord and the call is harder to get wrong.

Right now the alarm record request parses ApiConfig.currentOwnerId, ApiConfig.currentRoomId and AppConfig.mUser.getAppUserId() into longs. The room id lands in a local called userId, which sits right next to appUserId. The existing comment already says currentRoomId goes in as the last id argument of UserCenter_gRpc.getInstance().alarmRecord, so the name contradicts both the comment and where the value comes from. I am renaming the local to roomId and using it in the call. The value, the argument order and the NumberFormatException behaviour on null or non-decimal ids all stay the same.

I am not going to reorder or rename the alarmRecord parameters themselves. Whether that method's own parameter is properly named probably needs a separate look. Nothing else in this method refers to the local. Because the runtime behaviour does not change, there is little for a new test to check, beyond confirming that the request still passes the room id in the last id position.